The start() and stop() methods in MessageDrivenBean decide what to do by comparing getstate() against the bare integers 0, 1, 2 and 3. Their meaning lives only in nearby comments, which makes the checks easy to misread and easy to let drift. Other state-manageable classes have the same problem. The checks should say which lifecycle state they mean, and their behaviour should stay exactly as it is today.

In start(), a state of 1 or 0 reports "j2ee.state.running" success, and a state of 2 throws a JMXRuntimeException saying the MDB is currently stopping. In stop(), 3 or 2 reports "j2ee.state.stopped" success, and 0 throws the "currently starting" exception. The only key to those numbers is an inline comment, and each comment covers every value its method checks. I'll replace each literal with the matching named state from StateManageable: STATE_STARTING, STATE_RUNNING, STATE_STOPPING, STATE_STOPPED. That way the code says what it means, and the comments become unnecessary. Defining private constants in this class would only add another copy that can drift, so I'll use the shared interface constants. I need to confirm those constants really hold 0–3 in the order the old comments state, or the behaviour will change without anyone noticing.

The same pattern appears in ResourceAdapter, MessageDrivenBeanJCA, the other MessageDrivenBean, TimerService and J2EEApplication, so I'll apply the same substitution there. It also still needs a look in any remaining state-manageable classes. Nothing else changes, including the null ObjectName fallback in the exception messages. A test should put the bean into each of the four states and confirm that start() and stop() report success or throw exactly as before.